The settings fields on the main MIDlet and the board canvas have names that don't match what they do. One called soundEnabled actually controls automatic checking. Another called autoCheck controls whether the timer is shown. hintLevel is really a generator setting. highlightConflicts drives line highlighting. The canvas copies these into a field named editMode. The behaviour is correct, but the misleading names make the settings code and board logic hard to read and easy to break. The fields should carry names that describe their real meaning.

In the canvas, showTimer is taken from midlet.autoCheck, and editMode is copied from midlet.soundEnabled. That editMode flag then decides whether the store command is offered. It also decides whether onCellChanged calls storeProgress or autoCorrectCells, and whether markSolved is set when the board fills up. So editMode really means "automatic checking is on", and autoCheck really means "show the time". I'll rename them to match. On the MIDlet, soundEnabled becomes autoChecking, autoCheck becomes showTime, hintLevel becomes generatorSetting and highlightConflicts becomes highlightLines. In the canvas, editMode becomes autoChecking and reads the matching MIDlet field.

This is a pure rename, so every condition keeps its current sense. When autoChecking is false, the store command is added and markSolved is set on a full board, exactly as before. The settings record in the store must keep the same field order: boolean, short, the colour shorts, boolean, boolean, then language. That keeps stored preferences compatible. Its read, compare and write paths all need the new names. Any other references, such as the settings form, probably need updating too and still need a look. The existing test reads the stored settings after a language change. It should now assert autoChecking false, generatorSetting 2, showTime false and highlightLines true, which pins down that the values loaded stay the same.